The test helpers sign users in two different ways. ProfileEditTest stores the user, login type and auto-login but never records the premium or background-remover flags. SignedIn stores all of them through its own LoadLogin listener. Tests should sign in the same way LoginActivity does, so profile tests run against complete, consistent preferences.

Right now ProfileEditTest.signIn calls TestSupport.login, takes the user from the result array, and then sets login type "normal", the user (via setUser with LoginActivity.class) and auto-login on MyPreferences. It never sets premium or background remover, because TestSupport.login only returns {message, user} and drops those two flags. SignedIn.as has its own copy of the LoadLogin listener, and that copy does store both flags. The two paths have drifted apart. The fix is one shared place. I'll extend TestSupport.login to return premium and remover as well, and add a TestSupport helper that writes every preference and returns the user.

ProfileEditTest then calls that helper, and its LoginActivity import goes away. SignedIn.as is deleted and dashboard uses the helper with a throwaway Activity. One thing to check: the helper uses setUser without the LoginActivity class argument, as SignedIn did. I should confirm the two overloads store the user the same way, probably by checking MyPreferences. Any other caller of login that reads the array by index should still work, since indices 0 and 1 don't change.